BaseFragment no longer takes a preference-storage dependency. It now takes the logout component from the auth.logout package, and its member-injection entry points have been renamed. The members injector for AudioToursDetailsFragment still passes a PreferenceStorage provider and calls the old BaseFragment injection methods, so the fragment no longer fits its base class. The injector should supply the logout component where preference storage used to go and call BaseFragment's current injection points. Base fields should still be set before the fragment's own fields, so the fragment keeps working after login and logout handling moved.

Today, injectMembers on AudioToursDetailsFragment_MembersInjector first fills the BaseFragment fields and then the fragment's own fields. It uses BaseFragment_MembersInjector.injectApi, injectDashboardApiService, injectStringResources, injectLoginStateManager, injectPreferenceStorage and injectLoginManager, then injectEpoxyController and the fragment's string resources. The fifth constructor and create parameter is typed Provider<PreferenceStorage> and is kept in the preferencesProvider field. Its value is handed to injectPreferenceStorage.

BaseFragment's injected members have moved on. The preference-storage slot is now a LogoutManager, and the static helpers have new names. They are probably injectApiServiceToken, injectDashboardApiServiceToken, injectStringResourceToken, injectLoginStateManagerToken, injectLogoutManager and injectStateManager, with LoginManager going to the state-manager slot. I still need to confirm those exact names and parameter types in BaseFragment_MembersInjector. Until this class matches, it calls methods that no longer exist and passes the wrong type for the fifth dependency.

I intend to change only the types and the call targets. I will swap the PreferenceStorage import for auth.logout.LogoutManager and retype the field, constructor and create parameters to Provider<LogoutManager>. I will then point each base call at its renamed helper. The parameter order stays the same, and so does the field name preferencesProvider. Renaming the field to something like logoutManagerProvider would read better, but it would widen the change for no behavioural gain, so I am leaving the name alone. The ordering comment about superclass-before-subclass still holds, because the base calls stay ahead of injectEpoxyController. The note about non-private fields in this package also stays true.

The risky part is the pairing, not the renames. The fifth provider must feed injectLogoutManager, and authManagerProvider, which is still a LoginManager, must feed injectStateManager. Swapping them would only compile if the types happened to line up. Beyond this class, anything that builds the injector through create or the constructor now has to supply a LogoutManager provider in the fifth position. That probably means the component or module that binds it, and I need to check that a binding for LogoutManager exists. Other fragments that extend BaseFragment likely need the same retyping, and any leftover PreferenceStorage consumers should be searched for.

A test should inject an AudioToursDetailsFragment through create with distinct fake instances for every provider. It should then assert that the LogoutManager ends up in BaseFragment's logout field and the LoginManager in its state-manager field. It should also check that the API, dashboard service, string resources and login state manager reach their matching base fields, and that the epoxy controller and the fragment's own string resources are set as well. Checking that each provider's get is called once per injectMembers call would catch an accidental double wiring.